The trend chart drawing code is hard to follow because its local names don't match what they hold. The volume scale bounds are called "price", the open-interest bounds have unclear prefixes, and the average-price line is called a "back" path. Related code has a single TrendPoint stored under the name trendData, and its listener calls the point klineData. I want these names to describe their contents, so the next person reading the chart code can see what each value is. The chart must draw exactly as it does now, with no change in what users see.

In the price section of TrendView, three Path objects are built in one loop over trendData.points: strPricepath, strPriceCopyPath and stpBackpath. The first two follow the price y coordinate. The third follows yBack, which is computed from point.avgPrice. After the loop, stpBackpath is drawn with the yellow mpLineBack paint, and the comment says the average line is drawn first so the price line covers it. strPricepath is then drawn with the price-up color. The names are an unclear mix of "str", "stp" and "Back", and none of them says "average". That is why the code needs a comment to explain what is drawn underneath.

The volume section is worse. Its upper bound comes from volumeLabels.get(0) and its lower bound is fixed at zero, but they are named mpTopPrice and mpBottomPrice. They are then used to scale point.volume. The open-interest bounds come from sideLabels.get(0) and sideLabels.get(2) and are named itpTopPrice and itpBottomPrice, yet they scale point.openInterest divided by volumeUnit. Anyone reading the y formula has to trace each variable back to its source to learn that it has nothing to do with price.

I plan a rename only. The paths become pricePath, pricePathCopy and avgPricePath. The volume bounds become maxVolume and minVolume, and the interest bounds become maxInterest and minInterest. "Max" and "min" fit better than "top" and "bottom", because these are value ranges, even though the top label is the larger one. I could also extract helper methods or rework the scaling formulas, but that would mix structural changes into what should be easy to review as behavior-neutral. I keep every expression, paint setting and drawing order the same, including the draw order, on which the comment depends.

The copy path is built the same way as the price path. I keep it, renamed to pricePathCopy, because the part of the method between the loop and the paint setup still needs a look to confirm how it is used. Dropping it is a separate decision. The other locals in the volume section, such as mpLineBack and pathBack, keep their names for now. The comments in Chinese stay as they are.

The same naming problem appears outside this file, and I'll fix it together. In TrendLayout a single TrendPoint is stored in a field called trendData. That reads as if it were the whole series, which is what trendData means in TrendView, where it has a points list. I'll rename the field to selectedPoint, and update refreshPopup and its comment to match. The OnTrendMoveListener parameter klineData holds a TrendPoint, not kline data, so it becomes point in both the interface and TrendMoveListener. Because it is a parameter rename, implementers are not broken. The field rename needs every access in the package to be updated. I'll also clean up a few similarly opaque locals elsewhere, such as mdbf_sechd in TradeClient, name in FileManageAdapter where it holds an int field id, and comvfyIds in BaseMQueryFragment.

No logic changes, so the main check is that the project compiles and no stale reference remains to the old TrendLayout field or the old local names. To confirm the result, I'll render the trend chart with the same data before and after the change. The price line, the yellow average line under it, the volume bars and the open-interest line should match exactly. A test that compares rendered output, or the computed y coordinates for a fixed set of points, would confirm that the renamed scaling expressions are still the same arithmetic.